The workbench forms test that binds, repairs and shows the notice for a game order, and the one that filters the data summary by channel, no longer match how the game-order filter and the president-end hub helper work. The game-order test still picks a backend by its display label ("一区后台", "二区后台") through the generic filter helper and the game-order filter binding. The summary test still passes the backend into the hub helper. Both tests should select backends and open the hub the same way the other order tests do, so they compile and stay in step with the shared test support.

In WorkbenchFormsJobsTest, aGameOrderIsBoundRepairedAndItsNoticeShownFromItsRow filters the GameOrderActivity through the generic filter helper. It passes a WorkbenchFragmentGameOrderFilterBinding lambda pointing at typeSelect and searchButton, and picks the backend by its human label, first "一区后台" and then "二区后台". The data-summary test opens the hub with PresidentEndSupport.hub(backend). Other test support probably changed with it: the backend selection on the game-order filter likely no longer goes through typeSelect with a label, and hub apparently takes no argument now. That leaves these calls out of step with the shared helpers.

OrdersAndCoinsJobsTest already has a static filterBackend(activity, filterId, dbKey) that knows how to drive that filter by backend key. I'll call it with "db_a" and "db_b" in place of the two labels. I could instead patch the binding lambda here to match whatever the filter now exposes, but then the logic for driving this widget would live in two places. Reusing the sibling test's helper keeps one definition of how a backend gets chosen. I need to check that filterBackend is public static, or at least reachable from this package, and that "db_a" and "db_b" are the keys behind the two backends the fixture seeds. player02 must come from the first backend and player03 from the second, or the row waits will time out. Once both game-order calls go through filterBackend, the WorkbenchFragmentGameOrderFilterBinding import is unused and should be dropped. The other filter binding imports stay, because the summary and other tests still use them.

For the summary test, the backend still receives the "promotes" channel record through backend.put before the hub opens. Only the hub call loses its argument. I'm assuming the no-argument hub reads the same shared backend the test just populated. That needs a look in PresidentEndSupport, because if it builds a fresh backend, the "huizhang02" channel won't appear and the two-row wait fails.

The assertions stay the same. Selecting db_a must show player02. Bind and budan must update gameOrders record 2 so that pay_game_status becomes 1. Switching to db_b must show player03, and its callback dialog must show the exact order/role/goods/amount/result string. The summary must still show two rows before filtering by huizhang02. These assertions are what prove the new selection path reaches the same data as before.